In the interview details comment test, the input field is looked up twice: once to type the comment and again later to wait for it to clear. The test should look it up once and reuse it, so it is clearer that typing and clearing happen in the same field.

Right now the test casts `commenting.findViewById(R.id.initer_shuru)` to an EditText inline to set "同问". After the send and the request assertions, it does the same lookup again into a final `input`, which it uses in `await(() -> input.length() == 0)`. Both lookups go to the same view, so nothing misbehaves. The duplicate is still noise, and a reader has to confirm by eye that both refer to one field. I'll declare the final `input` before typing, call `input.setText("同问")`, and drop the second lookup.

Behaviour shouldn't change. `input` has to stay final, or effectively final, for the lambda to capture it, so I keep the `final` modifier. The assertions on "comment", "weiboId", "isForward" and "type", and the toast check for "发送成功", stay exactly as they are. This fits the cleanup in the server test base, where `awaitGet` moves to a lambda.